ViewAnimator carries duplicate helpers, fadeAlphaCopy and slideYCopy, that do the same thing as fadeAlpha and slideY. The login screens call both versions for the keyboard show and hide animations. This duplication should go: one fade helper and one slide helper, used everywhere, with no change in behavior.

In LoginNewPwdActivity, when the keyboard shows, the code calls fadeAlpha and slideY. When it hides, it calls fadeAlphaCopy and slideYCopy to fade mTitle and mViewLine back in and slide mSetPwdRl from -118dp to 0. slideYCopy has the same body as slideY: an ObjectAnimator on "translationY" with a 500 ms duration. fadeAlphaCopy animates "alpha" over 500 ms. fadeAlpha ends in the same start() call, but I should confirm its body matches before treating it as equivalent. Once it does, the Copy variants add nothing and only invite the two versions to drift apart.

I'll point the hide branch at fadeAlpha and slideY and delete both Copy methods from ViewAnimator. The same hide-branch swap is needed in LoginWithPwdActivity, LoginSmsActivity and LoginActivity. I'll search the project for any other callers first, otherwise the build breaks. A check should confirm that showing and then hiding the keyboard still returns the title and divider to alpha 1 and the layout to translationY 0.